In the QiubiaoAdapter list, a recycled row can show the brand, car price, commission, end time and time from a row it displayed earlier. This happens when the current item has no clue or a value is empty. Those rows should show blank fields instead, so users do not see wrong data.

Right now onBindViewHolder reads datas.get(position).getClue(). It writes to tv_brand, mCarprice, mCommission, mEndedtime and mTime only when the clue is non-null and, probably, only when each value is present. A holder that RecyclerView reuses keeps its old TextView contents. So a null clue or an empty field leaves the previous row's text on screen. The simplest fix is to reset those five texts to an empty string at the top of the bind, before reading the clue. I could add else branches to every conditional instead, but that spreads the fix across many paths and is easy to miss when someone adds a new field.

ZhuanbiaoAdapter and MinebiaoAdapter bind the same way. Their text fields need the same clearing, and MinebiaoAdapter's status badge also needs resetting. A test should bind a holder to a full row, then rebind it to a row with a null clue and to one with empty values, and check that all five texts are empty.